The Chartboost ad manager has its app ID and app signature written in as placeholder strings inside init. It also hard-codes its priority and the "chartboost" tag it reports to the load listener. Anyone wiring in real credentials has to edit the manager itself. The tag and priority can also drift out of step with the values the caller and the other ad sources use to rank and identify networks. All of these values should come from the shared ad-configuration constants the other managers already draw on.

Today ChartBoostAdsManager.init passes the literal "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE" to Chartboost.startWithAppId and calls setPriority(0). The delegate's didCacheInterstitial and didFailToLoadInterstitial report the string "chartboost" to adLoadedListener. The AdMob interstitial, AdMob banner and Unity managers are moving their tags onto ConstantAdIds in the same pass, and the AdMob interstitial its priority too. Unity already reads some of its codes from that class. So the consistent fix is for Chartboost to read from there too, rather than define its own fields or take the ID and signature as init parameters. Init-time parameters would change the signature callers use, while the other managers keep a no-credentials init. I'll add an import of com.sdk.manager.utilities.ConstantAdIds and use CHARTBOOST_APPID, CHARTBOOST_APPSIG, PRIORITY_CHARTBOOST and CHARTBOOST_AD.

Those constants must exist in ConstantAdIds, so that class needs a look and probably new entries. CHARTBOOST_AD should keep the value "chartboost", and PRIORITY_CHARTBOOST should stay 0. Otherwise any caller that compares the tag string, or ranks by priority against the AdMob interstitial's value, changes behaviour. The AdMob comment still describes the priorities as 1 versus 0, so it needs rechecking if the constant values differ. A test should pin that both delegate callbacks report exactly the CHARTBOOST_AD value, and that init sets the priority from PRIORITY_CHARTBOOST.